The composable lambdas, such as the session time label, call composer methods through opaque single-letter names like N, j and Q. That makes the render logic hard to read and review. These calls should use descriptive names that say what each composer operation does, with behaviour unchanged.

In SessionTimeLabel.invoke, the composer is gated by N(changed & 1, (changed & 3) != 2). Inside that branch it reads the typography through j(b5_2.a) to get bodyMedium, and otherwise it calls Q(). The same three calls show up in the other lambdas, such as the title text and the model cards, alongside f, K, g0, l, Z, k and j0. The plan is to rename these methods on the d1.u_2 composer type to shouldExecute, consume, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, currentCompositionLocalMap, startNode, createNode and useNode.

The rename has to reach every call site together, or compilation breaks. The remaining files that call these methods still need checking. I'm leaving t4_2, b5_2 and the fields S and T as they are, because their roles are less certain. The arguments and the bit tests stay exactly the same. A test should pin down that the label still renders the relative time in bodyMedium, and that the skip path still returns Unit.